Granting notification access from the permission flow, for example from the bind-notification dialog, currently sends the user to the app's details page, where notification-listener access can't be turned on. That permission should open the system's notification-listener settings instead, and every other permission should keep opening the app's details page.

Today `AdsBlockerState.openSettings` ignores the permission item and always calls `PermissionConfig.openAppSettings(activity)`. For notification access, which is type 5, that lands on the wrong screen, because the listener toggle lives on the notification-listener settings page and not on the app's details page. I'll branch on `permissionItem.getType() == 5` and start an activity with the `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` action. Keeping this in the base class means every subclass that doesn't override `openSettings` gets the fix, rather than patching each caller separately.

Some devices or ROMs may not resolve that action. So I'll catch `ActivityNotFoundException`, log it through `PermissionConfig.LOGGER`, and fall through to the app-settings page so the user still lands somewhere useful. The existing `BindNotificationDialogTest` only checks that some activity started. It should now assert the started intent's action is the listener-settings action, while still checking that the confirm was clicked and the activity is finishing.